The ShareSong model exposes its artwork through the oddly named getmDrawable and setmDrawable, which leak the field's "m" prefix into the public accessors. The accessors should follow normal getter and setter naming, and every screen that builds or shows shared-song rows should keep working unchanged.

In this fragment, the share-list builder loads album art with ImageUtils.getAlbumArt. When it gets a non-null bitmap, it wraps it in a BitmapDrawable and hands it to the ShareSong through setmDrawable. Later, bindShareItem checks getmDrawable for null and either shows that drawable or falls back to R.drawable.blues_back. The logic is fine. The problem is only the accessor names, which carry the private field's Hungarian prefix. I am renaming the accessors on ShareSong to getDrawable and setDrawable. The backing field mDrawable can stay as it is.

Once the class changes, every caller has to follow, or the build breaks. Here that means the setter call in the art-loading loop and both getter calls in bindShareItem. The same change is needed in Album's bindShareItem, in its single-share art path, and in SongsFragment's embedded-art path. I should search the project for any remaining getmDrawable or setmDrawable callers. A clean compile is the real test. Beyond that, a quick check that rows with art and rows without it still render as before is enough.